When offline content is downloaded from the settings screen, the per-file progress never counts toward the job. As a result, the offline percentage never reaches 100% and the files are never credited to their job. Each finished file should advance its job's progress until the whole download completes.

In OfflineService the code builds one FileDownloadTask per cell, sets the shared callback on each, and collects them into downloadTasks. It then registers the job with downloadManager.addJob. The job never learns which tasks belong to it. When a task finishes and reports onFileFinished, DownloadManager.findJob looks for the job whose tasks list contains that task. Because job.tasks is null, findJob returns null, the finish is never counted against finished and total, and release() has nothing to cancel. The fix is to assign job.tasks = downloadTasks before addJob. Tasks start only after registration, so no callback can arrive before the lookup would succeed.

The imports also have to follow the model and config packages, which are now phone.com.mediapad.model.CellItem and phone.com.mediapad.config.AppConfig. A test should check two things. Starting the service with an add_to_download intent should drive offline_percent to 1000 and the percent text to "100.0%", and every listed file should exist in AppConfig.downloadDir with nonzero length.